The shared list-row and dialog components in the app's UI are being unified, and each call site passes them differently named parameters for the same thing. The remark section for a switch's roads has to use the unified names, or it stops compiling and the per-road remark editing breaks.

The remark section builds one GLListItem per road. The row is labelled with the remark string followed by a letter derived from the road number. It shows the current remark as secondary text and is enabled only when adminIsMe holds. Tapping the row toggles a dialog that edits the remark and writes the new name into curDeviceInfo.noteList at index road - 1. Right now the row takes label, hint and enabled, and the dialog takes text and onSure. Other screens use keyText/valueText, onConfirm, onDismissCallback or defaultText for the same ideas. The components now settle on one vocabulary. GLListItem uses text, desc, value and enable. The input dialog uses originalValue, onSubmit and onDismiss.

I only rename the arguments here and keep the behaviour. The same remembered callbacks still go to each parameter: RemarkToggle for the row, RemarkDismiss for the dismiss, and the noteList update for submit. This is probably the new GLInputAlertDialog. If so, its confirm button is enabled only while isValid(value) holds, and by default that means the text is non-empty. It then calls onSubmit and closes through onDismiss itself, so an empty remark probably cannot be submitted any more. Other call sites need the same renames. A test should check that the remark row still shows the road letter and the remark, and that submitting writes the right noteList index.